Sending feedback can go wrong when a stored feedback entry carries no guest MAM value at all. Today the code assumes that value is always present. Feedback without one should still be sent, simply leaving out the guestmam header, the same way an empty value is handled today.

In sendFeedbackRequest the guestmam header is built from feedbackEntity.guestMam. An empty value is filtered out with takeIf { it.isNotEmpty() }, and only a non-empty value is RSA-encrypted for the data centre with context.rsaEncrypt. The code calls takeIf directly on guestMam, so it assumes the field is a non-null String. Related code is moving to nullable results: elsewhere, a DAO call now falls back with ?: emptyList(). So guestMam on the feedback entity is probably nullable now, or soon will be, and this call either fails to compile or cannot treat a missing value safely.

The smallest fix is a safe call before takeIf. Then null and empty both give a null guestMAM, and the existing "send only for a non-empty value" rule carries over unchanged. Coercing null to an empty string first would also work, but it adds a step for no gain. I still need to check that later uses of guestMAM, where the header is added, already handle null. A test should cover three cases: null guestMam leaves out the header and does not encrypt, an empty string does the same, and a non-empty value is encrypted and sent.